When a person is deleted, the view holder in the person list adapter goes through a small accessor method just to reach its enclosing adapter and notify it. The detour adds nothing. The delete handler should notify the adapter directly, and behaviour should stay the same.

The view holder's delete click handler does three things. It removes the entry at getAdapterPosition() from persons, calls getOuter().notifyItemRemoved(getAdapterPosition()), and saves the list with PaperStorage.savePersonList. getOuter() only returns PersonListAdapter.this, so the holder is a non-static inner class and already has the enclosing adapter in scope. An unqualified notifyItemRemoved call therefore resolves to the outer adapter, because a RecyclerView view holder does not define a method by that name. I could write PersonListAdapter.this.notifyItemRemoved to be explicit, but that is just the accessor inlined with more noise. The plain call reads the same way persons is already used.

Once the call goes direct, getOuter() has no purpose in the holder, so I delete it. I still need to search the project for any other caller before removing it; it is probably unused elsewhere. A test should pin down that clicking delete removes the item from the backing list and notifies the adapter of a removal at that position. It should also check that the updated list is passed to PaperStorage.savePersonList, exactly as today.